The response-handler callbacks override lifecycle hooks with meaningless names like a(), b() and a_(), so nobody can tell which one fires at request start, finish, failure or success. Give these hooks descriptive names across every handler subclass, with no change in behavior.

In RealNameAuthCallback, three overrides carry opaque names. b() clears fragment.loading and then calls super. The no-argument a() sets loading to true before calling super. The four-argument a(statusCode, headers, rawData, error) shows the loading error and then calls super. The comments already say what each hook means, but the names carry nothing, and a() is overloaded with two unrelated meanings. I'm naming them onFinish, onStart and onFailure after their roles, and a_ in other handlers becomes onSuccess.

Renaming only the subclasses isn't possible. Every @Override has to match the base class, and the handler base StatisticsUploadHandler extends, g, becomes AsyncHttpResponseHandler, so the rename has to cover that base. The same goes for ProtoResponseHandler, if it overrides these hooks, and for every subclass, including the company-auth, home-index, image-upload, statistics and car-list callbacks. Each super call changes with it. The bodies and call order stay exactly as they are, so the loading flag still drops before super.onFinish and rises before super.onStart. A test should check that the flag toggles and that showLoadingError fires on failure through the new hooks.